The view lookups in ADListAdapter's ViewHolder, and in the activities and fragments around it, still cast every findViewById result explicitly. The casts are noise, and lint flags them as redundant. The goal is to clean them up across the project without changing behaviour.

In the ViewHolder constructor, each of the four fields gets its value from view.findViewById with a cast in front: ImageView for the ad image, TextView for company, business and tel. On current SDKs, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping it keeps the fields, the IDs and the runtime behaviour the same. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so nothing is lost.

I apply the same edit to the other screens that do this, such as PublishFragment, MyPublishActivity and the agreement activities. This depends on compileSdk being at least 26, which the project probably already meets, but I should check the build config. No new test is needed beyond confirming the build compiles and the list items still bind their views.